The hero gesture guide test only checks that the take-out step's title has a nonzero height, and then clicks the done button without confirming it is visible. The step's content text could be missing and the test would still pass. I want the test to confirm that the title, the content and the done button are really on screen, and to save a screenshot of the step so it can be reviewed.

Right now the test waits until the current fragment is GuidanceTakeOutFragment and tv_title is laid out. It then asserts only that tv_title's height is above zero and calls performClick on btn_token_done directly. So an empty tv_content would go unnoticed, and so would a done button that is hidden or zero-sized, because performClick fires no matter what. This file already uses LaunchApp, so I'd rather use its shared helpers than write more height checks by hand here. LaunchApp.assertShown can take both tv_title and tv_content. LaunchApp.shown can wrap the button before the click.

I still need to check that assertShown accepts several views, that shown returns the view so I can chain the click, and that writePng takes an activity and a name. The screenshot, "guide-take-out", gives a visual record of the step. The rest of the flow stays as it is, starting with GuideSteps.startPractice on the earbud views.